The gift card screen's tests sometimes interfere with each other. Validating a gift card starts network calls, first the card and then the cart reload. Those calls can still be running after a test ends and shared state is reset. A late call then lands in the next test and registers it as a guest, so results depend on timing. Each test's calls should finish before the next test starts.

Today the @After hook only calls JobSteps.reset(). The helper that builds GiftCardActivity sets the seek bar and clicks the validate button, then returns. That click probably launches coroutines in the activity's lifecycleScope: the gift card request, then a cart reload. Nothing waits for them. If reset runs while they are in flight, the cart reload can finish after the next test's setup and register that test's session as a guest. The cause is teardown racing the screen's own coroutines, not any assertion in the tests.

I'll keep the built activity in a nullable field, assigned inside the helper. Before resetting, teardown waits with JobSteps.waitFor until no child of the lifecycleScope's job is active. Reading coroutineContext.job.children watches exactly what the screen launched, with no change to production code. If a test never builds the activity, the field stays null and reset runs as before. A comment on reset records why the wait exists. The check is whether tests still pass reliably when run in sequence.